When the user refuses the Bluetooth permissions on the choose-method screen, including the case where the system forwards them to settings, only a toast appears. The scan icon keeps animating as if a scan were running. A refusal should stop the scan indicator so the screen reflects that no scan is happening.

Today `requestBlePermission` runs a PermissionX request for the Bluetooth permissions. In the result callback, when every permission is granted, it either scans or, if Bluetooth is off, asks to enable it. That granted branch already calls `onBleScanStop()` on one of its paths. The refusal branch only shows the "permission not obtained" toast. Whatever set the scan icon spinning before the request is probably never undone, so after a refusal the icon keeps animating with no scan running. This includes the forward-to-settings refusal.

The fix is to call `onBleScanStop()` in the refusal branch before the toast, the same way the granted path resets the UI. I am not adding a separate UI reset, because `onBleScanStop` already owns that state. It is probably harmless to call it when no scan ever started, but that is worth checking. I am also updating the method's Javadoc, which says a refusal "only shows a toast". A test should deny the permissions and assert that the scan icon is stopped and the toast is shown.